The Bluetooth lock controller does not build. It imports TimeoutCallback from a package where that interface does not live; it is in com.yl.ubike.bluetooth.timeout. Its retry branches also reach back through MainApplication.getBluetoothManager() to request a new token, a call the controller probably cannot make any more.

I want the controller to compile again. When a scan times out, a token request times out or the connection fails, and retries remain, it should restart the unlock session for the same IMEI. That keeps a rider whose first attempt fails from being stuck without unlocking the bike.

The controller implements TimeoutCallback, which TimeoutManager uses to report scan overtime, token-request overtime, connect failure and the other timer events. The import names com.yl.ubike.module.bluetooth.timeout.TimeoutCallback. That package is wrong: the interface is declared in com.yl.ubike.bluetooth.timeout, next to TimeoutManager and TimeoutReason, which the file already imports from there. Correcting that one import is enough for the interface.

The retry branches have a second problem. Each one follows the same steps. It checks that retryCount is above zero and logs. It resets via bluetoothManager.onUnlockSuccess(). It then calls MainApplication.getBluetoothManager().sendTokenRequest(imei), decrements retryCount, reports the failure with reportException and a TimeoutReason, and bumps scanAttempt. MainApplication.getBluetoothManager() simply returns BluetoothLockController.getInstance(appContext), so the controller is routing through the application to reach its own singleton. sendTokenRequest is probably no longer a method on it, which I still need to confirm. The bluetoothManager field used one line earlier already offers the entry point for starting a session once a token is in hand, onTokenReceived(imei). Calling that on the same object keeps the reset and the restart together. It also drops the controller's dependency on MainApplication for this path and avoids any chance of the singleton and the field disagreeing.

I am not changing anything else in these branches. The order of retryCount--, reportException and scanAttempt++ stays as it is. In particular, the existing comment says the report goes out before scanAttempt rises, so it carries the number of the attempt that just failed; that must keep holding. The edit has to reach every site: the one near the top of the class, both scan-overtime paths, the token-request-overtime path and the connect-fail path. If one is missed, the build still fails. Whether the token-timeout branch should really restart with onTokenReceived rather than asking for a fresh token needs a look at what onTokenReceived does with only an IMEI. Separately, OrderMonitor's Bluetooth-on handler is moving from connect to retryConnect, so I should check that it fits with these retry paths.

A test should drive each failure callback with retries left. It should check that bluetoothManager gets onUnlockSuccess and then onTokenReceived with the current imei, that retryCount drops by one, and that the reported exception carries the failed attempt's number before scanAttempt increments. With retryCount at zero, no restart should happen.